The baggage activity calls methods that do not exist under those names on the support action bar and fragment manager. The toolbar's up arrow and the swapping of baggage screens into the container therefore do not work. The up arrow should appear, and screens should replace each other, optionally going onto the back stack.

Right now the setup in ACBaggage calls supportActionBar!!.S(true). replaceFragment calls supportFragmentManager.w(), then C, o and q on the transaction. These short names do not match the AppCompat and FragmentManager API, and it is unclear what they were meant to point at. The intent is still plain from context. The boolean after setSupportActionBar is the display-home-as-up flag. The transaction sequence is begin, replace into R.id.flContainer, add to the back stack when addToBackStack is true, then commit. The binding class exposes toolbar and flContainer, so those ids match the layout.

I map each call to its real method: setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack(null), commit. The intended behaviour stays as it is. I keep plain commit rather than commitAllowingStateLoss, since nothing suggests state-loss handling is wanted. Other callers of replaceFragment probably need a look too. A test should check that the up arrow shows and that the back stack grows only when addToBackStack is true.